Every route's show method repeats the same several lines to reuse its remembered per-screen state object from the composer, or to build and store a fresh one when the stored value is missing, of another type, or belongs to a different appState. Collapse this repeated block into one shared expression per route. Each screen must keep exactly the same reuse and rebuild behaviour.

In ComposeRoute.show the code reads composer.rememberedValue(). If the value is not a ComposeStates, or its appState differs from the current one, it builds a new ComposeStates(appState), stores it with updateRememberedValue, and then casts. Search, Dms, Directory, Threads, Drafts, Files and Doc use the same pattern, and so do the NavigationTask back actions in More and Tabs. The only differences are the type, the staleness test and the constructor, and DocRoute's test also compares canvasId.

I'll add one generic helper on ShellScreens that takes the composer, the class for the instanceof check, a predicate that says whether the stored value is still valid, and a supplier for the new value. It returns the value already typed, so each caller shrinks to one line. I pass a predicate rather than just appState because Doc needs the extra canvasId condition and NavigationTask compares its navigator field. The helper must run the predicate only after the type check, and must write back only when it rebuilds, the same as today. A test should show three things: a matching stored value is returned as the same instance, a value of the wrong type or with a different appState is replaced and stored, and the supplier is not called on reuse.